The family-deduction check in the RN quadro still counts family members that the FA checks have already thrown out. For example, a child declared on two rows for 16 months in total gets a 4045 FA diagnostic, but the theoretical deduction still includes that child. A correct RN005 amount, such as the spouse's 2,100 alone, is then flagged as wrong. The deduction check should leave out the same family members, and respect the same spouse decision, as the model's own family checks.

DeduzioniFamiliari builds its own PF, which reads fields through the section's BS. It sets only detrazioneConiuge, from the spouse's total income: true when that income is not given (-1) or is at most 2840.51. It then calls controllaDeduzioniFamiliariBlok on the FA prefix. That private PF never learns which codici fiscali the model's engine discarded, or whether the engine already turned off the spouse deduction. So the theoretical deduction is computed over every declared member, and the caller's comparison raises a diagnostic on a correct amount.

I can't simply reuse the caller's PF, because this one has to read fields through the section. Instead I'll take the model's PF as a constructor argument on both constructors. Before the computation I copy its CFfamiliariScartati, and I AND its detrazioneConiuge with the existing income condition. This way the engine's decision and the 730 spouse-income rule both hold. Every caller has to pass its pf: QuadroRN's liquidaDeduzioneFamiliari and the 730 liquidator.

Copying only helps if the FA checks have already run. So Familiari needs to become a component of the RN quadro in ModelloUNI. QuadroRN's liquida should then liquidate its components first, even when RN itself is not aggiungibile, before liquidaComponente. The list is shared by reference, not copied, and that seems fine because it is only read here.

A test should use a spouse with 12 months plus a child repeated on two rows for 8 months each, with RN005 set to 2100. It should expect the 4045 FA diagnostic and no RN005001 diagnostic. The sample-replacement helper has to keep record lengths fixed so that the longer injected text still parses.